The applier guards in the composable content lambdas check `composerImpl.a` against `k0.c_2`, a type whose meaning is unclear and which does not say what is actually required. Before a layout node is emitted, these guards should check that the composer's applier is a Compose runtime `Applier`. The failure path (call `wi.i_2.s()`, then `throw null`) should stay as it is. The guards should read the same way in every screen, so the rule is obvious and stays consistent across the code base.

In this lambda, each Box and Column emission reads `composerImpl.a` and tests it with `instanceof k0.c_2`. If the test fails, it calls `wi.i_2.s()` and then `throw null`, so a non-matching applier never reaches node creation. One Box emission stores the result in `validApplier`. The other emissions test inline. The type named in the test is the trouble: `k0.c_2` gives no hint of its role. Elsewhere the applier is probably already handled as `androidx.compose.runtime.Applier`, which would make the guard the odd one out.

I want the guard to name `androidx.compose.runtime.Applier` directly and leave everything around it alone. That means the same branch, the same `s()` call and the same `throw null`. I could drop the check entirely, since the field is probably already typed as an applier. I am keeping it because it is the only thing that sends a null or unexpected value down the failure path. Dropping it would change behaviour when `a` is null. With the new type, `instanceof` on null is still false, so null still ends in `s()` followed by the throw.

The same rename has to happen everywhere the guard appears. That covers the voucher, booking, rewards, lazy-item, register and place screens. It also covers the comments that describe the check and the local `applier` variable that is typed with the old name, so nothing still refers to `k0.c_2`. A test should check two things. With a real Compose applier, the Box and Column nodes are emitted. With any other value, including null, composition throws a NullPointerException if `s()` returns, and no node is created.